The watch-and-phone battery component draws its text, battery ring and complication background with jagged edges, even though each paint is set to anti-alias. The same happens in other components. These elements should render smoothly, with anti-aliasing, dithering and bitmap filtering all in effect, so the watch face looks clean.

Each paint in the component's setup calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag bitmask, so the anti-alias bit set just before it is lost, along with any defaults the paint started with. Only dithering survives, plus bitmap filtering, because setFilterBitmap(true) runs after the overwrite. That is why textPaint, circlePaint and complicationBgPaint draw jagged.

One fix is to call setFlags before setAntiAlias, but that depends on call order and breaks easily. Switching to setDither would also work. I'll keep the setFlags call and OR DITHER_FLAG into getFlags(), so every earlier flag is kept and the code matches the same fix in the other components (BaseComponent, BaseFitComponent, StatsComponent, HeartRateComponent, WeatherComponent and others). Ambient-mode anti-alias switching also needs the interactive anti-alias state to stay in place. A test should check that, after setup, each paint has the anti-alias, dither and filter-bitmap flags set together.